QueueIdTracker refers to RxJava through unclear short names such as e_2, g_2 and a_2 under odd package paths. Nobody can tell what they are, and they break as soon as the project uses the standard RxJava 2 and RxAndroid packages. The class should use the normal public RxJava types, so it builds against the real libraries and reads clearly. Behaviour must stay exactly as it is.

Right now QueueIdTracker holds an e_2<String> built with e_2.h(). It debounces that stream for 500 ms, moves it to the scheduler from a_2.c(), and subscribes with two g_2 callbacks. The first sends request 996 with the params and ignores the reply; the second prints the stack trace. Judging from how they are used, e_2 is a subject factory, g_2 is a single-method consumer, and a_2.c() is the main-thread scheduler. These match PublishSubject.create(), Consumer and AndroidSchedulers.mainThread(). The other Rx call sites in the project use the same names the same way, and they are being moved to io.reactivex.subjects, io.reactivex.functions and io.reactivex.android.schedulers. So I'll map this class identically and keep every call site consistent, rather than adding local aliases or wrapper types.

The logic stays the same: same debounce window, same observeOn, same request id, same empty reply handler, same error printing. Only the imports, the field type, the factory call, the scheduler call and the anonymous class types change. The test should push a quick burst of ids followed by a pause and check that only the last id produces a 996 request, sent after the 500 ms quiet period. It should also check that an error reaches the printing callback.